Several branches of the `InitTask` startup switch call methods that do not exist on the classes they name. These are `AppCompatDelegate.a`/`b`, `ProfileInstallerInitializer.a`/`b` and `BaseInitializer.initModules`. The config refresh branch also uses a job type, start call and listener fields that do not match `NetRequestJob`'s actual API. As a result the class does not build against the real libraries and project code, and the startup steps cannot run.

Each case should invoke the behaviour it is meant to trigger, using names that actually exist. If a step cannot be reached, it should fail loudly rather than be silently skipped.

`run` switches on a case id and dispatches a startup step with the context:
- Cases 5 and 6 call `AppCompatDelegate.a` and `.b`.
- Cases 16 and 17 call `ProfileInstallerInitializer.b` and `.a`.
- Case 9 calls `BaseInitializer.initModules`.
- The config refresh case builds a `NetRequestJob` as a `BaseJob`, calls `start()`, and assigns `resultListener` and `completeListener`.

None of these line up with the real APIs. The `AppCompatDelegate` and `ProfileInstallerInitializer` bodies this task wants to run are private static lambdas in those libraries: the locale sync lambdas and the profile write/install-after-delay lambdas. There is no public single-letter method to call. On our side, the `BaseInitializer` method is `unblockLowPriorityPushChannels`. The job is an `AsyncCallback` with `ensureStarted()` and `successListener`/`failureListener`.

For the library cases I could call the public entry points instead. Those entry points probably post the very lambdas this task already represents, so the work would likely be scheduled twice or take a different path. Copying the lambda bodies here would duplicate library internals that can drift between versions. So I'll look the private static method up by its exact name with a `Context` parameter, make it accessible, and invoke it. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. A renamed or stripped method then surfaces immediately at startup instead of being swallowed. Whether shrinker keep rules preserve those lambda names in release builds still needs a look. The other branches keep their existing calls.

Call sites elsewhere are being moved onto real APIs in the same spirit. `MainActivity` gains static accessors that the span click handler uses, but this file doesn't depend on them.

A test should pin down that cases 5, 6, 16 and 17 resolve to the named lambdas against the bundled library versions. Case 9 should reach `unblockLowPriorityPushChannels`. The refresh job should have both listeners assigned. A missing method should raise `IllegalStateException` carrying the reflective cause.